The history logbook screen no longer builds against the current meal-row model and delegates. The per-day row model has renamed its accessors for each breakfast, lunch, dinner, snack and other slot. The history and measure delegates also expose the logbook fetch and the "which device was used last" lookup under different names. The fragment still calls the old names. It needs to compile again and show exactly what it showed before: the same averages, times and carbs in each meal column, and the same device-based routing when starting a measurement.

Right now the fragment groups a day's readings into one row object per day. It fills slots for breakfast, lunch and dinner, each with a before value, a before time, an after value, an after time and a carbs figure, plus a value and a time for snack and for other, which share one carbs figure. It then splits that row into four lists of LogBook_Data_Meal for the adapters. Every one of those slot accessors now has a different name on the model, so both halves of the fragment fail to compile: the building loop and the toBreakfastMeals, toLunchMeals, toDinnerMeals and other-row converters. So do the two calls to HistoryDelegate.getLogbookData in loadData and in the later refetch, and the MeasureDelegate.getDeviceName call in the start button's click listener.

Only breakfast keeps names that read naturally: setBeforeValue, setBeforeTime, setAfterValue, setAfterTime, and setWeight for carbs. The other slots map onto names that have little to do with their meaning. Lunch becomes setSugarValue, setUnit, setGlucoseLevel, setMealTime and setDuration. Dinner becomes setPortion, setNote, setInsulin, setMealName and setBeforeAvg. Snack and other become setFat, setRemark, setProtein, setMealType and setTargetLimit. Why the names are like that is unclear, but I'm following the model as it is rather than reshaping it. Renaming the model back, or adding a second set of accessors, would spread the change into the land activity and other callers, which already use these names. For example, the landscape activity writes breakfast through setBeforeValue and setWeight.

The one thing that really matters is that each setter and its getter stay paired. The value written into a slot while building must be read back from the same slot when splitting rows. If setUnit carries the lunch before time, then toLunchMeals must read the before time from getUnit. If setTargetLimit carries snack/other carbs, the other converter must read carbs from getTargetLimit. I'll check all twenty pairs side by side. I'll also confirm the parameter types still fit. The time slots receive the String from Method.formatTime, and the value and carbs slots receive numbers. Names like setUnit or setNote probably take a String, but the numeric ones still need a look. I also need to keep the model's setUnit separate from LogBook_Data_Meal's own setUnit(unit), which the converters still call for the display unit.

Behaviour stays exactly as it is. Carbs are still averaged over before plus after sizes only when the total is non-zero. The after time is still the earliest reading when there is no before reading, and the first reading otherwise. The other block can still overwrite the carbs the snack block stored. Long.parseLong on before_time can still throw on non-numeric strings. Those points are outside this rename, so I'm leaving them alone. On the delegate side I'm assuming getLogBookMeals returns the same raw data that getLogbookData did. The rawData null check and buildLandMeals depend on that, so I'll verify it. Likewise, getLastUsedDeviceType should return the same device name strings that the exact, case-sensitive matching in the click listener compares against.

Beyond this fragment, the landscape logbook activity, the share report export and the BG5 callback are all moving to the renamed APIs. Other places that build or read these rows probably need the same treatment, and a project-wide search for the old accessor names should turn them up.

A test should build rows from known readings and check every slot after splitting. Taking the example in the comments, breakfast before readings with carbs 30 and 0 plus an after reading with carbs 50 should give 40 carbs. Before values of 100 and 120 should give 110. Lunch, dinner, snack and other values should each come out in their own column, not in a neighbour's. The test should also pin the earliest-versus-first after-time rule, and confirm that the start button still routes on the same device names.